ObjRefEdge lookups in the edge cache do not work as intended. An edge with the same from and to nodes as a cached one is not found, because equality compares endpoints while hashing falls back to object identity. So duplicate edges get created instead of being reused. Equal edges should hash alike so the cache returns the existing instance.

The factory builds a probe edge, XORs the endpoint hash codes into `hashValue`, and calls `cache.get(edgeProbe)`. `equals` is overridden to compare `fromNode` and `toNode` by reference, but `hashCode` is not, so the probe hashes by its own identity. A freshly built probe almost never lands in the bucket of the cached edge, so the lookup probably misses every time and a new edge gets stored. The existing comment even says `hashValue` is never read.

I'll override `hashCode` to match `equals`. Since `equals` uses `==` on the endpoints, I'll combine `System.identityHashCode` of each rather than their own `hashCode()`, which nodes may override in a way that doesn't match reference equality. `identityHashCode(null)` returns 0, so a null endpoint is still handled. XOR makes (a,b) and (b,a) collide, but `equals` still tells them apart. I'll update the comment at the lookup. A test should look up two edges with the same endpoints and get the same instance back, and check that reversed endpoints give a different instance.